In the date-of-birth list, the phone icon sometimes shows on a member who has no phone numbers. This happens once rows scroll and get reused. The icon should appear only when the member has phone1 or phone2 set, so users don't tap a dead button.

In Dob_Adapter's bind code, phone_bt is only ever set to View.VISIBLE, when getPhone1() or getPhone2() is non-empty. Nothing sets it back when both are empty. RecyclerView reuses ViewHolders, so a row that once showed the icon keeps it when rebound to a member with no numbers. The icon state then depends on scroll history, not on the data. AnniversaryAdapter has the same pattern, and I'm fixing it the same way so the two lists behave alike.

The fix is an else branch that sets View.GONE. Every bind then sets phone_bt explicitly. Relying on the layout's default visibility can't work, because recycled views never go back to it. I'm choosing GONE rather than INVISIBLE, on the assumption that the icon shouldn't hold space. That still needs a check against the row layout. A test should bind a holder to a member with a number, then rebind it to one with both numbers empty, and assert GONE.